Several Robolectric job tests each carry their own private copy of the same small helpers. One walks a view tree for the view showing a given text; another detaches and reattaches a fragment to imitate a return from the back stack. The copies have started to drift apart. I want one shared version of each in the common test support class, so every test behaves the same and new tests can reuse them.

Right now WritingJobsTest has a private remake that detaches and reattaches a fragment with commitNow and then calls its own idle(). WorksJobsTest does the same detach and attach inline and then reads the view pager straight away, without idling. WorksJobsTest also has a private find that returns the TextView whose text matches exactly, or null. MediaToolsJobsTest has a click(View, String) that walks the same kind of tree and clicks the first match. These are one idea written three ways, and the WorksJobsTest inline copy already lacks the idle step that the WritingJobsTest copy has.

I'll put remake and find in TestSupport. remake idles the main looper through shadowOf, the way the other helpers there already do. TestSupport already has click(View), so a second click that takes text would pile up overloads. I'd rather have callers write find(...).performClick(). A missing text then fails loudly as a NullPointerException, where before it returned false, which the one visible caller did not check. The tests need to switch to the shared helpers and drop their now-unused ViewGroup imports. Their existing assertions, the ViewPager count of 6 and the grid count holding across a remake, should keep passing.